On the flash/daily news detail screen, tapping reply or agree on a comment does nothing. The click handler is checking the wrong view ids: one is a hard-coded number and the other is an id from a different layout. Reply should open the reply keyboard, and agree should post the vote.

The item-child click listener on the comment adapter in FlashOrDailyDetailActivity switches on view.getId(). The reply case uses the literal 2131297139. That only matches if the generated resource table happens to give that value, and it can shift whenever resources change. The agree case uses R.id.tv_up, which is probably not the id on the comment row at all, so the vote branch never runs. The row's actual child ids appear to be adi_reply and adi_agree. I'll still confirm in the item layout, and also check that the adapter registers them as clickable children. I'll switch both cases to R.id.adi_reply and R.id.adi_agree instead of keeping a numeric fallback, because only symbolic ids stay correct across builds.

Other screens have the same kind of mismatch: FlashNewsFragment, DailyNewsFragment, TechnologyCenterActivity, and the comment adapter's nested listener. Each one needs its cases moved to the ids its layout really uses. A test should render a comment row and click adi_reply, then check that the keyboard dialog is shown. It should also click adi_agree and check that postComment sends the item's id, userName and userId with the "1" action.